After many keys are put into an IntDoubleHashMap and then removed one at a time, the map stops working: looking up or inserting an absent key can hang. A map that has been emptied this way should stay fully usable, with fast lookups and inserts.

The map is probably open addressing. Removing a key likely leaves a deleted marker in its slot rather than a truly free one, so that probe chains stay intact. If the resize or rehash decision counts only live entries, the map never cleans up. Repeated put-then-remove of distinct keys can fill every slot with markers while the size stays near zero. A later get or put for a missing key then probes forever, because no empty slot ever ends the search. I think the fix is to count deleted markers toward the load that triggers a rehash. Rehashing at the same capacity, or smaller, then drops the markers. Growing the table on every rehash would waste memory for a map that is nearly empty. Reusing a deleted slot on insert helps, but it is not enough on its own, since a lookup for an absent key still needs a free slot to stop.

The test should put and remove 1000 keys, one after the other. Then it checks that getting the absent key -5 returns NaN. NaN appears to be the map's missing-key value, though I still need to confirm that. Finally it puts -5 and reads back 1.0. Using a negative key makes sure the key falls outside anything inserted before. The whole body runs under a preemptive five-second timeout, so an infinite probe loop fails the test instead of hanging the build. I still need to check the existing iterator and its concurrent-modification counter. They should behave the same when a cleanup rehash happens.